The carousel binding class should work as a standard data-binding binding. Right now it overrides methods under unclear short names (C, q, A) and never handles variable setting, so it does not line up with the library's ViewDataBinding contract. Bring it in line so it builds and behaves like the other layout bindings.

Today CarouselBinding overrides C(), q() and A() and calls K(). Judging by what they do, C() sets mDirtyFlags to 0x2L and requests a rebind, q() clears the flags, and A() reports whether any flags are pending. The constructor already uses setRootTag, yet it calls C() to invalidate. These names do not match ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class also lacks setVariable, and it widens onFieldChange to public. So it probably does not satisfy the abstract contract at all.

I will rename each method to its framework name and keep the bodies as they are. executeBindings and onFieldChange become protected, to match the base class. I will also add setVariable, which returns true because the layout declares no variables. The same renaming happens in DeliveryAddressBindingImpl, DeliveryAddressItemBindingImpl and LimitDetailBinding, so all of them stay consistent. The file's Nullable import still needs a check. A test should confirm that a new binding reports hasPendingBindings as true, and that it reports false after executeBindings.